The vendor statistics report loads its results page by page on a background thread, but that thread also clears the results table, adds each row to it and refreshes the tables directly. Swing components and their models must only be touched on the event dispatch thread, so the table can repaint half-updated, throw sporadic exceptions or show stale rows while a report is loading. All table updates during a run should reach the UI safely and in order. A malformed entry should still stop loading and show its error as it does now. A run whose total comes back as zero should end cleanly instead of looping.

The worker's run method marks the process completed and calls m_DataModel.clear() so that rows from an earlier run never mix with the new one. It then loops while startIndex is below total, fetching pages and calling m_DataModel.addEntry for each string in vEntries. A ParseException records its message and breaks out of the row loop. After the loop it reports any message through SwingUtilities.invokeLater, calls refreshTables(), cleans up through milpayprotocol and closes the progress dialog. The error report already goes to the event thread, but clear, addEntry and refreshTables all run on the worker thread, which is the cause of the problem.

I route those three calls through SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the existing order: the clear finishes before the first row, the rows arrive in sequence, and the refresh happens before cleanup and closing the dialog. It also keeps the worker from racing ahead and piling up queued updates. addEntry throws a checked ParseException, so I catch it inside the Runnable, carry it out in a one-element array and rethrow it on the worker. That way the existing catch still sets the message and breaks exactly as before. If the wait is interrupted I re-set the thread's interrupt flag with interrupt(); this probably relies on the worker being a Thread subclass, which I should confirm. Any other failure on the event thread is rethrown unchecked. The worker must never run on the event thread itself, or invokeAndWait would fail, and that is worth checking too.

I also stop the page loop when total is zero after a page's rows are processed, so an empty result does not keep requesting pages. Tests should show that model changes happen on the event thread, that a bad entry still stops loading with its message shown, and that a zero total ends the run with the dialog closed.